In the sponsor search screen, results can come out wrong or duplicated when the search configuration is emitted more than once, for example on a refresh. Old search pipelines keep running next to new ones, and they match against whatever configuration was set last instead of the one they were built with. Only the latest configuration should drive results, and each pipeline should use its own matcher.

Right now `updateResultsState` takes the successful config data and uses `flatMap` to build a `SponsorMatcher` for each emission. It assigns the matcher to the `searchController` field and then wires up a `combineLatest` over the search text and the sponsor list. Because `flatMap` never cancels the inner streams, every earlier config keeps its pipeline alive. Each pipeline reads `searchController` lazily inside its `map`, `doOnNext` and combiner lambdas, so an old pipeline ends up calling `processInput`, `mapPhrases` and `matchSponsors` on the newest matcher. Its sponsors may have been prepared by a different matcher. Both pipelines keep emitting, so results interleave.

I'm switching to `switchMap` so that a new config disposes the previous inner stream. I also capture the matcher in a local `matcher` that the lambdas close over, which keeps each pipeline tied to the matcher it was built with even while the old one is being torn down. I still assign `searchController`, since other code probably reads that field and needs a look. A test should emit two configs and check that results reflect only the second one, and that typing afterwards produces exactly one result emission.